The MedakaStart Robolectric screenshot test captures the screen too early. The data loads off the main thread, so the image can miss the real content. The capture also uses the default screen size and density. The test should render at a fixed phone-sized screen and wait for the content to load, so the screenshots are stable and representative.

MedakaStart runs under RobolectricTestRunner with native graphics. For each step it clicks the first node with the matching text and calls rule.waitForIdle(). It then draws the activity's decorView into a Bitmap whose width and height come from the view. waitForIdle only waits for Compose and the main looper. Work that runs on a background thread and posts back to the UI is probably still running, so the capture can show a loading or empty state. No qualifiers are set, so the view takes Robolectric's default display, which does not look like a real device.

I'll add a Config annotation on the class with qualifiers w411dp-h891dp-xhdpi, so the decorView size and density are fixed to a phone-sized screen. A proper idling resource would be cleaner, but the loading code probably isn't wired for one. So before capturing I'll sleep for a second to let the background work finish, then call waitForIdle again so its results are composed. The fixed delay may still be too short on a slow machine. The test should confirm the captured bitmap shows the loaded content at the expected size.